The Alipay payment flow in the pay-type selection screen is hard to follow because its names mislead. The listeners for the Alipay parameter request have generic or numbered names. The activity method that runs after a successful payment is named as if it fetched a URL, when it reports the payment result. In the SDK result handler, the local names don't match the getters they read from. I want the flow to read accurately so that maintainers can reason about it safely, with no change in behavior.

In payByAlipay, the activity builds an AlipayParamRequest and wires it to PayResponseListener2 and PayErrorListener. Neither name says which request it belongs to, and the "2" suggests there is some other pay listener it has to be told apart from. When the SDK result comes back, SelPayTypeHandler handles message 1. It stores getResult in payOrderNo, getResultStatus in resultInfo and getMemo in resultStatus, then checks resultInfo against "9000". The logic is correct, but each name points at the wrong field, so anyone reading it is likely to misread the condition. On success it calls requestPayUrl with the raw result. That method URL-encodes the value and sends it on, so it really reports the Alipay result back rather than fetching a URL.

I'll rename the listeners to AlipayParamResponseListener and AlipayParamErrorListener, and rename requestPayUrl to reportPayResult with its parameter called alipayResult. In the handler, resultInfo, resultStatus and memo will each hold the value of the getter they match. The "9000" check, the "6001" cancel event and the memo toast will read the same fields as before, just under honest names. AlipayRunnable also holds the response listener type, so it has to follow the rename. The variables in the real-name dialog branch become cancelText and confirmText, since nothing about them relates to quitting the cart. I'll also inline the pointless local casts in the onResponse methods.

None of this should change behavior. A test should check that a "9000" status passes getResult to reportPayResult. It should also check that other statuses toast the memo only when the memo is non-null, and that "6001" still logs the cancel event.